The device-push tests cannot run a request the way the app does without a lot of wiring. In setUp, each test reaches into BaseApplication by reflection to set the service class. Each test then fishes the started service intent out of Robolectric, swaps in a relay ResultReceiver that reposts onto the main looper, and hands the intent to a DeviceService built by hand. This plumbing is copied across several test classes and is easy to get wrong. Tests should be able to set the service class and run a device request, such as publish, with one plain call.

Right now PickToPushTest's setUp looks up BaseApplication's declared setServiceClass method by reflection, makes it accessible, and invokes it with Service.class. After the push button is clicked, the test takes the next started service intent from shadowOf(app), reads the screen's ResultReceiver from the "com.baidu.netdisA.extra.RESULT_RECEIVER" extra, and replaces it with a receiver that posts each result back through a main-looper Handler. It then calls new DeviceService(jobs).handleIntent(publish, app). PhoneDeviceBindTest and PushTasksScreenTest carry a longer private runRequest helper built the same way. It polls started services for the right action, idles the main looper, relays results into a codes list, and waits for a code to arrive.

The problem is that there is no supported entry point for tests. Reflection is the only way to set the service class. Running a request means copying how the app service dispatches intents, including the ResultReceiver relay that exists only because Robolectric calls back in place. I want two public doors: RunningApplication.setServiceClass(Class) and a DeviceRequests.run(jobs, action, codes) that runs one action against the job scheduler and records result codes into the list passed in. I could put a static helper in a shared test base class instead. But that would still depend on reflection and on the intent-and-extra handoff, so every test stays tied to DeviceService internals. An entry point in production code that the app service can also call keeps the tests and the app on the same path.

Edge cases: PickToPushTest passes "com.baidu.netdisA.ACTION_COMMAND_PUBLISH" and an empty ArrayList<Integer> and never reads the codes. Its check stays on the server, where server.poll(10000) must return a request starting with "POST /rest/2.0/dss/command?method=publish". Before the change, the screen's own receiver got the results relayed back. I still need to check whether anything the screen does after publishing relied on that relay, and whether DeviceRequests.run still delivers results to the screen. I also need to confirm whether run blocks until a result arrives, because the old helpers waited up to a bounded time for a new code.

Other things must change with it. Every test class that uses the reflection setup or a local runRequest moves to the two new calls, and the now-unused imports for Bundle, Handler, ResultReceiver, Method and DeviceService come out. Looper stays here because setUp or other tests may still use it. The tests should pin down that the publish request reaches the server after the click. In the bind and tasks tests they should also check that the expected result codes land in the list passed to run.